The logging helper `Log2` has an unclear name that does not match the `...Utils` naming the rest of `com.cc.utils` uses, such as `MessageUtils`. Callers should use a clearer, consistently named logging utility, with the same logging behaviour as before.

I'm renaming the logging class `Log2` to `LogUtils` so it reads like its neighbour `MessageUtils`. Every caller then has to switch its import and calls. In `BaseActivity` these are the `registerReceiver` and `unregisterReceiver` catch blocks. `ClosingReceiver` and `MessageUtils` also use it, and I still need to search the project for any other `Log2` references, or the build breaks. A plain rename is better than keeping `Log2` as a deprecated alias, because an alias would leave two names for the same thing.

While I'm in the logger, I'll reuse the already computed `location` instead of calling `findCallerLocation` a second time. In `ClosingReceiver`, `extras.getInt` returns a primitive, so the `Integer` null check can never fail, and I'll pass the value straight to `onMessage`. A test should confirm that receiver failures still log through `LogUtils.error` with the class and message, and that log output still starts with the caller location.